The view binding classes look up their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding library. The binding for skeleton_content_item is one of them. This duplicates what the library already provides and adds a home-grown utility that has to be maintained. Every binding class should use the standard lookup, and the missing-view behaviour must stay the same.

Right now SkeletonContentItemBinding resolves skeletonMetadata, skeletonThumbnail, skeletonTitle1 and skeletonTitle2 with ViewLookup.findChild(id, root). Each lookup sits inside a labelled missingId block. The id is set before each lookup, and a null result breaks out so that only the first missing id gets reported. The same pattern appears in ItemHomeSkeletonBinding, SkeletonChannelShortBinding, FragmentPlaylistDetailBinding, FragmentMainShellBinding, FragmentMeBinding and probably other bindings too. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library already ships.

Its argument order is reversed: root first, then id. I have to swap the arguments carefully on every call, since both are easy to mix up when reading. I am changing only the call and the import, so the metadata → thumbnail → title1 → title2 order, the null checks and the break-out logic all stay as they are. Where a cast follows the lookup, a view of the wrong type still throws ClassCastException.

Before I delete util.ViewLookup, I still need to check whether anything else uses it. The viewbinding dependency also has to be on the module's classpath. A good test inflates a layout with one placeholder missing and checks that the exception names the first missing id in the expected order. A second test checks that a complete layout binds all four fields.